The movie and series screens that are being built need a few small shared helpers. Cards have to be sized in density-independent units. The portal's epoch-seconds dates have to appear as readable dates. The screens also need one agreed way to tell whether the parental lock is on, given the stored PIN.

UtilMethods already holds small static helpers such as getScreenWidth and some SimpleDateFormat-based parsing. The new movie/series grid and detail screens need three more things. The first is converting dp to pixels without a Context handy, so I'll use Resources.getSystem().getDisplayMetrics().density and round the result. The second is rendering the portal's timestamps, which arrive as strings holding seconds since 1970. The third is a parental lock check. PrefManager.getParentalPin returns "" when no PIN is set, and MovieSeriesActivity keeps that value in parentalLock, so "lock on" simply means a non-empty PIN. Null also counts as off, to be defensive.

For formatDate I'll trim the string, parse it as a long and multiply by 1000. A null or non-numeric value falls back to 0, which renders as the epoch date rather than throwing. I'll use the dd-MMM-yyyy HH:mm:ss pattern in the default locale. A test should pin down a known timestamp under a fixed timezone, the null and garbage input cases, and isLockEnabled for null, "" and a real PIN.